The GraphQL fragment writers still use single-letter Apollo types and methods (`i`, `k`, `a`). That makes them hard to read and out of step with the named Apollo API. ClassFieldWriter and its sibling marshallers should use the descriptive Apollo names and behave exactly as before.

ClassFieldWriter holds a SeriesListQuery.Data.Fragments. It implements the interface imported as `com.apollographql.apollo.api.internal.i`, and its override `a(k writer)` calls `writer.a(data.booksModel.marshaller())`. So all output comes from the booksModel fragment's own marshaller. The problem is only the names: `i`, `k` and `a` say nothing about what they are. This class has to move to ResponseFieldMarshaller, ResponseWriter, `marshal` and `writeFragment` together with the other fragment writers, and with the query classes that switch to OperationName, Utils.checkNotNull and the other named types. A partial switch would leave overrides that no longer match their interface.

The behaviour stays the same. The writer still hands booksModel's marshaller to the writer and writes nothing of its own, so a null booksModel still fails as it does today. I keep the body as a straight delegation and do not inline the fragment's fields. A test should pin down that marshalling ClassFieldWriter gives the same output as marshalling booksModel directly.